Onboarding cannot create a new payment account. The app registers accounts and checks wallet status, but nothing asks the server to create an account for this device and its ledger public key. Without that step, new users cannot finish signup.

The signup API interface already declares POST endpoints for accountRegistration and checkWalletStatus under the bridge v1 signup path. It has nothing for account creation. The account service and its repository need to call one, so the interface needs a createAccount method posting to the signup createAccount path. It should take a request body carrying the device id and public key and return an RxSingle of ApiResponse wrapping the registration result, which carries the creation status. I am following the annotation style of the neighbouring methods instead of adding a separate interface, so it goes through the same client setup.

The pin code is deliberately not part of the request. It stays on the device. The repository unwraps the data from ApiResponse. A test should check that the request serialises to devId and publicKey and that a status in the response maps to the result. The handling of a null data field probably needs a look.